The generated data-binding classes, such as EditProfileBinding3, call and override ViewDataBinding members through short single-letter names like j, B, J, x, n, v and G. These names are hard to read, and they probably do not match the data binding library the project builds against. The bindings should use the library's real names for the included-layouts type, the binding mapper, root tagging, invalidation, execution, pending checks and rebind requests. They should also provide every callback the base class requires, so that they compile and behave like normal generated bindings.

Right now EditProfileBinding3 declares its included-layouts field as ViewDataBinding.j and builds its slot array with ViewDataBinding.B(component, view, 9, includedLayouts, viewIds). After assigning mainRL, the constructor calls J(view) and x(). The class overrides n() to clear dirtyFlags, v() to report whether dirtyFlags is non-zero, and x() to set dirtyFlags to 1 and then call G(). The meaning of those single letters is unclear. They line up with the standard data-binding names IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I am renaming them to match. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

I am keeping the bodies exactly as they are. dirtyFlags still starts at -1 and the constructor still replaces it with 1. executeBindings still clears the flags under the lock. hasPendingBindings still reads them under the lock. There is nothing to bind and no observable fields, so setVariable can return true and onFieldChange can return false. I prefer this to pulling in real variable handling, which the layout has no use for. The slot count of 9 and the class comment about having no included layouts stay as they are.

The same rename has to happen in the sibling bindings: TextItemBinding, ItemIconTitleBinding, TextPairBinding2, SettingBinding and the rest. Their comments that mention x(), n() or v(), or the old slot names like t1, LL and RL, need updating too. A test should check three things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again. The mainRL tag should also be null after construction.